The IP command interface declares neither that a ping can fail with a Wi-Fi error nor that setting IP details can fail because the device is not associated. Implementations are therefore forced to hide those failures. Callers should see these failures through the interface's checked exceptions.

Today IPCommandsInterface declares ipPing as returning an int with no checked exceptions. ipSet lists only NotSupportedException and TimeoutException. WiFiManager implements both and forwards ipSet to mWiFiEngine.ipSet. Around it, engine methods such as scan, disConnectFromNetwork and wifiDisAssociate are starting to declare WiFiExceptions.WiFiException, and setting IP while not associated is a real failure case. An implementing method cannot declare more checked exceptions than the interface does, so the interface has to widen first. Otherwise implementations must swallow these errors or wrap them in something unchecked.

I am adding WiFiExceptions.WiFiException to ipPing. I am adding NotAssociatedException to ipSet. WiFiManager's overrides must match both. Every caller of these methods probably now fails to compile until it catches or rethrows the new exceptions, so those call sites need a look. A test should confirm that ipSet on an unassociated device surfaces NotAssociatedException rather than returning a connection state.